The offer detail view model no longer builds against the current shared app-common APIs. The repositories, paging mediators, search parameter classes, analytics helpers, cart helper and several data classes it calls now use different parameter names. Some interface properties it overrides are typed as mutable collections, and some calls can return null. Offer detail screens for events, products and the rest are stuck until this compiles again. The wanted outcome is that the view model compiles and behaves as it does today: same searches, attendee lookups, related-offer rows, tabs, carousel, analytics events and add-to-cart.

Today the view model calls into a lot of shared code with named arguments. Examples are `search`, `page` and `connectionTypes` on the connection search; `accountId`, `search` and `audienceType` on the hashtag search; and `proximity8597`, `location8597` and `listContentTypes` on `userRepository.getUsers`. Others are `types`, `customCategoryId`, `keywordFilter`, `alternateTitle` and `adsMissionId` on `DefaultOfferSearchParameters`, and `contentTitle` and `offerType` on the analytics calls. The placeholder `content` is built as `Offer(id = -1, sirqlId = "")`. The overridden `collapsables` and `suggestionsList` are declared as read-only `Map` and `List`. None of these match the shared signatures any more, so the class fails to compile.

The cause is a rename across the shared layer, not a behaviour change I want to make here. My approach is to keep every call as it is and move each argument to its new name. The connection search takes `keyword`, `start` and `filters`. The audience search takes `account`, `keyword` and `audienceTypes`. The attendance mediator takes `distance`, `keyword`, `audienceIds`, `filter`, `useTempDb`, `endPoint`, `searchParameters` and `eventAttendanceSearchParameters`. The offer search parameters take `offerTypes`, `categoryIds`, `filterIds`, `ad_type`, `rowName`, `viewType`, `searchRange` and `specialOfferTypes`, with `clearKeysOnLoad` and `loadAll` on the pager. Smaller renames follow the same pattern: `DirectAdResponse(mediaUrl = …)`, `OfferDetailTabType.fromString(tabTitle = …)`, `addItemToCart(newItem = …)` and `commentSource` on `ContentDetailRowContent`. `OfferType.valueOfOrNull` gets a positional argument. The interface overrides become `MutableMap` and `MutableList` to match what the interfaces now declare. The state-backed initial values are already mutable, so nothing else needs to change for those.

Two calls now probably return nullable results, and I don't want a null to crash the screen or wipe state. For `getUsers` I append `.orEmpty()`, so a null response adds no attendees instead of failing `addAll`. For the offer fetch in load I fall back to the current `content` with `?: content`. A missing offer then leaves the placeholder or the previously loaded offer in place, and the section, carousel and tabs are derived from that rather than from null.

The analytics helpers now want `title` and a string `contentType`, so I pass `content.offerType.toString()`. The placeholder offer becomes `Offer(externalId = -1)`. The comment above it says the placeholder has id -1, so I still need to check whether `id` defaults to -1 in the new `Offer` or whether the comment now misdescribes it. On `fetchUsersAttendingEvent`, the old call passed `offerIsLocationId = true`, and the closest new parameter I can map that to is `descending = true`. These don't mean the same thing. I need to confirm against the repository whether the location-id behaviour moved elsewhere and whether the exclusion list maps onto `accountIdsFilter` with the same meaning.

Other view models in the post, cart and marketplace areas are being moved to the same APIs at the same time. My part is confined to this class and any subclasses that might override the retyped properties. Those subclasses probably need the same `MutableMap` and `MutableList` types, so I'll check for them.

Tests should pin down a few things. Load with a null offer response keeps the existing content and does not throw. A null `getUsers` result leaves the attendee list unchanged. The carousel is cleared and refilled with one entry per image on reload. Tab mapping still prefers a non-blank `type` over `title`. The related-offers search excludes the current offer id. The viewed analytics events carry the offer type as a string.